The Bluetooth chat service has two read methods that each carry their own copy of the same wait-and-take loop. One fills the whole buffer and stops once the link goes quiet. The other reads a fixed length into an offset. The copies can drift apart and any fix has to be made twice. The serial port manager has the same duplication. Both read methods should keep behaving exactly as they do now.

At present `read(byte[], int)` holds `rxLock` and loops until `ret` is full. It takes from the kept bytes when `rxLen > 0` and pushes the deadline to `now() + END_GAP_MS` after each batch. It returns -1 when nothing has come yet and `bConnect_State` is false, and it breaks when `await(deadline)` fails. The offset variant first clamps `len` to `responseData.length - offset`, then runs the same loop with a fixed deadline that is never pushed out. The only real difference between the two is whether the deadline is extended.

I plan to fold both into one private `read(dst, off, len, timeout, endGap)` and have the public methods delegate to it. The whole-buffer call passes `0, ret.length, timeout, END_GAP_MS`. The fixed-length call passes `-1` as the gap. A negative gap means the deadline is never extended. An `endGap` of 0 or more sets the deadline to `now() + endGap` after each batch. I chose a sentinel over a boolean plus a constant so that the same private signature can serve the serial port manager, which gets the same consolidation with `waitMs` and `endGapMs`. The clamping of `len` now also applies to the whole-buffer path, where it has no effect. Tests should check three things. Gap mode keeps reading while batches keep arriving inside the gap. Fixed mode stops at the original timeout even while data trickles in. A call made while disconnected with nothing kept still returns -1.